The static field `BaseRadioPlayer.playingId` is misleadingly named. It holds the whole `RadioTalkInfoBean` of the station now playing, not an id, which is why callers end up writing `playingId.id`. It should get a name that says it is the playing station, and every user should be updated to match.

The player's `sync` sets `playingId` from `item.getRadio()`, and `destroy` clears it. In this adapter, the playing-icon check runs when `RadioUtils.radioIsRunning` is true. It null-checks `BaseRadioPlayer.playingId` and compares `playingId.id` to `pdmBean.id` to choose between the two drawables. The name claims the field is an id while the code dereferences `.id` on it, and that reads as a mistake. Renaming it to `playingRadio` makes the type and the usage agree. Storing only the id string instead would change behaviour and could affect other readers that want the full bean, so I keep the type and do only a pure rename. The adapter's logic stays as it is: same null check, same equality on `id`, same icons.

The rename has to reach every reference. That means the declaration and the writes in `sync` and `destroy` in `BaseRadioPlayer`, this adapter, and the test's `resetStatics` and its assertions. Other list adapters probably read the field too, and a project-wide search should catch them. The existing tests are enough. The assertion that the id of the playing station is "2" after playback, and the null check after close, together cover both the setting and the clearing of the field.